Failures while working with upgradability reports go unreported or are misreported. If a step after the procedure submission throws, the page can still report success. The selected targets are cleared from the tree even when the submission fails, so the user has to pick them again. Re-running a report that fails to submit shows no error at all. A report whose execution lookup fails keeps a misleading status. I want failures reported as failures, the status shown as unknown when it cannot be read, and the user's target selection kept when submission does not succeed.

In the report submission path, success is judged only by whether `submissionGuid` is non-empty. The catch blocks for `SQLException` and `PAFException` only log. If `submitProcedure` has already returned a GUID and a later step in the same try throws, the GUID survives and the user sees the success message. The old comment assumed the exception could only happen before submission, and that assumption is what breaks. After the try, `searchMap` is cleared and `searchTreeModel` is reset no matter what happened, so a failed launch also wipes the user's target selection.

My fix is to null out `submissionGuid` in both catch blocks. An exception at any step then counts as failure. I also want the tree clearing to happen only when the GUID is non-empty, using the same test the message logic already uses, so the two always agree. I keep the partial-target refresh of `SELECT_TARGET_TB`, the form refresh and `buildReportList` unconditional, because re-rendering does no harm.

For the re-run action, `reRunReport` is called and its result is ignored. I plan to check its return value and add a `SEVERITY_FATAL` FacesMessage built from the existing `INFO_SUBMIT_REPORT_HDR` and `INFO_SUBMIT_REPORT_FAIL_MSG` resource strings, which matches how the submit path reports failure. I still need to confirm that `reRunReport` returns a boolean that means success, and that it does not already add its own failure message, so the user does not get two.

When loading report rows, a `SQLException` while fetching the execution is logged, and `checkerBean` keeps whatever status it had, probably a default that suggests a real state. Setting `STATUS_UNKNOWN` in that catch is the simplest honest value. I should check that the rendering code has a label for `STATUS_UNKNOWN`.

Tests should pin down four things. An exception thrown after `submitProcedure` returns a GUID gives the failure message and leaves `searchMap` intact. A normal submission still clears the tree and shows success. A failing re-run adds exactly one fatal message. An execution lookup failure yields `STATUS_UNKNOWN` on the bean.